If I pull to refresh the gift notices while an earlier request is still running, for example while loading the next page, the late answer from that earlier request can still land on the list, leaving it wrong or mixed. The refresh should win: the list should show a fresh first page. Also, when loading fails with an error message, the list footer should offer a retry.

Right now onRefresh resets startIndex to 0 and calls requestNotices straight away, whether or not `loading` is set. The answer already in flight still goes through dispatchMessage, which clears `loading` and the refresh indicator and then handles the result. That stale answer is probably a later page, so it can be appended to or overwrite what the refresh is meant to load. I don't want to send a second request next to the running one, because I can't match answers to requests. So while `loading` is set, I'll only record that a refresh is pending. When the current answer arrives in dispatchMessage, right after the progress dialog is dismissed, I'll drop it without looking at `result`, clear both flags and call requestNotices. Because `result` is never read, a null answer can't block the pending refresh. I leave the refresh indicator spinning because the refresh is still running. Several pulls during one request collapse into a single refresh, since `refreshPending` is a single flag.

Separately, in the branch that shows the error toast, the footer is probably left in a loading status, so I'll set it to STATUS_REFRESH. A test should start a page load, trigger onRefresh before it answers, and check three things: the stale answer isn't applied, exactly one new request goes out with startIndex 0, and the list ends up holding only that first page. It should also check the footer status after an error answer.